The functional tests under the activity package each carry their own private copy of how to log in through the password login endpoint and save the session, plus small wrappers that collect a screen's texts. AuntDetailTest, PaymentsTest, InsuranceTest and CouponsTest all repeat this code almost word for word. Any change to the login request, its transformer or session saving then has to be made in every copy, and the copies can drift apart. Each test should log in and read screen texts through one shared place, and behave exactly as before.

AuntDetailTest has a private login(phone, password). It builds a map with "shoujihao" and "mima", wraps it in a ReqProtocol, posts it to the customer login endpoint via JsonLoader.postJsonLoader, and transforms the reply with LoginTransformer. It then saves the session through SessionService and returns the customer's ID. The same test also has two private texts overloads, one taking an Activity and one a View, that end in AppDriver.texts, the Activity one on its decor view. PaymentsTest, InsuranceTest and CouponsTest repeat the same login code, and PaymentsTest and CouponsTest a similar text(Activity) helper. Some of them also fold the login into helpers like main() or start(...), which then boot the app.

The cleaner home for login is StartTest in the splash package, since that is where the login flow is already exercised, so I'll import its login statically. I'll take texts and text from AppDriver, and use AppDriver.startMain, open and latestPopup where the other tests used to carry their own plumbing. I'm keeping login separate from starting the main screen and not folding both into one helper. Tests then say plainly who they log in as, and AuntDetailTest, which needs only the user ID, isn't made to start any screen.

I have to check that StartTest.login is public static and returns the customer ID as a String, since AuntDetailTest uses that value in its collection checks. AppDriver.texts also needs an overload that accepts an Activity, because the removed wrapper did the decor-view lookup. Once the helpers go, the imports for LoginTransformer and SessionService become unused here. I'll leave collected() in place, because it still uses JsonLoader, ReqProtocol and SingletonHolder. No new test is needed: the existing tests must pass unchanged. That proves the shared login still saves the session, and that the shared text reading sees the same strings the old wrappers saw.